The lookup dialog's search misbehaves. A term with an apostrophe, such as "donor's", does not find "Donor's Circle Revenue". Pressing Enter on the Retry button closes the dialog instead of searching again. Acting on the value list with no single row selected runs into trouble. The row count can drift from the rows actually listed. Searching should work, Enter should retry, and the dialog should stay usable.

The per-character escaping loop in SuperLookup turns a single quote into a single quote, so it escapes nothing, and the term breaks the query string. That same loop also turns '#' into "%23". That is URL encoding sitting in the wrong place. I'll make the loop double the quote. The '#' replacement moves to the routine that already turns &, < and > into percent codes, since that routine is where URL encoding belongs.

The key handler sends Enter to action "OK" when the target is OK and treats every other target as Cancel, so Retry quits. I'll add a Retry branch that calls RetrySearch. In the list handler, getSelectedItem on m_listValue returns null when nothing is selected, or when several rows are selected in multiple mode. I'll return early there so no code runs without a row. In the result parser, a row that is skipped still counts, so m_nRow runs ahead of the lists. I'll decrement it in that case.

The test should type "donor's", press Enter on Retry, and expect only "Donor's Circle Revenue". After that it should check that the code search for "5" still gives "5000--Scholarship Revenue".